The delete-result handler in the address screen is still written against a project-local observer wrapper and its ApiException, while the rest of the app is moving to RxJava's subscriber API. It should work with the standard RxJava types, so that address actions share one consistent subscription model.

Right now DeleteDialogHandler extends ResultObserver<Object> and imports ApiException from api.ApiErrors. It overrides onComplete, which is a no-op. Its comment says it mirrors CityDialogHandler, except that 1113 falls through to the default toast and 1112 always uses the push-activity text. CityDialogHandler is being switched to rx.Subscriber at the same time, so this class has to follow. Otherwise the delete path would be the odd one out and probably could not be passed to an RxJava subscribe call.

The fix is mechanical. I extend rx.Subscriber<Object>, rename onComplete to onCompleted to match Subscriber's callback, and take ApiException from adapters.RetrofitFactory, which is the type the Retrofit layer throws now. The error-code handling body should stay as it is. The main risk is an instanceof check against ApiException that stops matching if the wrong class is imported. A test should feed a RetrofitFactory.ApiException with codes 1112 and 1113 and check the dialog or toast outcome for each, and should also check that success still reaches the presenter.